The agent payment-support check and the payment history lookup in the API service still call their endpoints over plain HTTP. Both calls carry payment and user data, and they should reach the server over HTTPS like the rest of the app's traffic.

In `ApiService`, `checkAgentSupportPayment` and `paymentHistory` use absolute URLs in their `@POST` annotations. These override the Retrofit base URL and go straight to an address on port 81 with the `http` scheme. The relative endpoints such as `User/check-email-phone` and `User/check-login-hk` probably resolve against a base URL whose scheme is set elsewhere. Only these two absolute paths need their scheme changed to `https`. I keep the host, port and paths as they are, because moving the calls to the base URL would change which server they reach.

The server on that port has to accept TLS and present a certificate the client trusts for an IP address. I still need to check that. Other places may also need a look: the network security config or any cleartext exceptions for that host, and any interceptors that match on the old URL. A test should confirm that both requests are built with the `https` scheme and the same host, port and path.